Syncing public profile photos reads the profile from a separate "waiting photos" stream and edits a photo id list that no longer matches how the profile model now tracks photos. The sync should work from the regular profile stream and keep the unlocked photo ids current. The chat screen depends on those ids to rebuild message photo URLs.

Right now syncProfilePhotos takes the first value of myProfileManager.waitingPhotosProfile(). It returns silently if that is null or the flow ends. It then copies myProfile.data.photoIds into a mutable list, spends credits, and edits the list. Elsewhere the profile model is moving to data.unlockedPhotoIds. ChatMessagesUseCase now compares old.data.unlockedPhotoIds with the new value in its distinctUntilChanged on myProfileManager.flow(). So the sync should read and write the same field from the same flow. Otherwise chats would not re-emit when a photo is synced.

I'm switching to myProfileManager.flow().firstOrNull() and working on unlockedPhotoIds. I'm also importing MyProfileManager from the profile package. The early return on null stays. So do the host-stripping of photoId through removePrefix(appConfig.locationHost()) and spending credits before the list changes. I still need to check whether anything else calls waitingPhotosProfile() or reads photoIds, and whether the write-back further down uses the renamed field. A test should check that a synced id with the host prefix ends up host-free in unlockedPhotoIds. It should also check that a null profile leaves everything untouched.